UrlRouter's entry points have single-letter names such as e, j, i, k and b. At call sites like this presenter you cannot tell which call builds a route and which one opens it. The router should expose descriptive names (execute, makeBuilder, open) so navigation code reads clearly, and every caller should use them.

Today openThingWebUrl puts the URL under "Uri" in a bundle, builds a "thingweb" route with UrlRouter.j and runs it with UrlRouter.e. openUrlWithDeviceId calls UrlRouter.b directly, either with the plain URL when devId is empty or with a "deviceid" query parameter appended. Other callers use i, k, g and d for builder creation and execution with different argument counts. The letters say nothing about intent, and different letters stand for the same role. I am giving builder creation one overloaded makeBuilder, covering target only, target plus bundle, and target, bundle and request code. Execution becomes execute and direct URL opening becomes open. That is simpler than keeping a separate name for each arity.

This file only needs its three call sites renamed. The arguments, the "thingweb" route name, the "Uri" key and the empty-devId branch stay as they are. Methods chained on the returned builder, such as c and b, keep their names at the other callers. Every other UrlRouter caller in the project has to move to the new names at the same time, and some of those files probably still need a look. A check should confirm that openUrlWithDeviceId still opens the bare URL when devId is empty and appends deviceid otherwise.